The check-box hint dialog rebuilds CustomDialogManager's whole dialog by hand: the same layout, buttons and sizing. The two copies can drift apart. The hint dialog should reuse the shared dialog and only add its check box, so there is one source for layout and behaviour.

CustomDialogManager.show builds the Dialog with R.style.CustomDialog, wires the buttons and listener, shows it, and then sets the window to 80% of the screen width. It returns nothing, so callers never get the Dialog. That is why CustomHintDialogManager copies all of this code. It needs the inflated view to reach custom_dialog_checkbox. If show returns the Dialog it has already shown, the hint manager can call it and look up the check box with dialog.findViewById. Adding a check-box parameter to show would also work, but it would grow an already long signature for a single caller. Changing void to Dialog is source-compatible with existing callers that ignore the result.

The hint manager has to pass isOpenCancelButton as isCancleOnBackDown to keep its rule that only two-button dialogs cancel on back. The meaning of the "1" type argument is unclear, so I need to check which type gives the plain layout. The hint manager used to set the check box to GONE explicitly. I still need to confirm that the layout or CustomDialogManager hides it by default. A test should check that the returned dialog is showing, contains the check box, and keeps the 80% width.